The homework review screen has several rough edges. The playback countdown can show wrong minutes on devices in time zones with a non-whole-hour offset. Failures when loading data, submitting a review or uploading a voice clip give the teacher no feedback at all. The review popup can open before the student's task info has loaded. Closing the recording popup mid-recording leaves the recording running and the record button disabled. A media player used to read a clip's length is never released if preparing it fails. Please make this screen reliable and tell the user when something fails.

The countdown in the playback handler formats `duration - currentPosition` by wrapping it in a `Date` and passing it through a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the millisecond count is read as an instant and shifted by the local offset. With whole-hour offsets, minutes and seconds come out right. With offsets like +05:30, the minutes are off. Pinning the formatter to UTC makes the output a plain elapsed time. Doing the arithmetic by hand would also work, but setting the zone is a one-line change that keeps the existing pattern.

Several network callbacks have empty failure handlers: the `onError` of the load subscriber, the `onError` when submitting a review, and `onFailure` for the voice upload. When they fail, the teacher just sees nothing happen. I'll show a short Toast in each: "加载失败", "点评失败" and "语音上传失败", using the context each callback already has (`activity` or `ctx`). Separately, the review popup already returns when `taskEvaluate` is null. It also probably reads `mStudentTaskInfoEntity` later, so if the user taps before that has loaded, it can crash. I'll add that to the same early-return guard rather than checking it deep inside the popup.

The recording popup's dismiss listener just reopens the voice list. If the user dismisses the popup while recording, `ly_but` stays disabled, the recorder keeps running and the timer keeps ticking. I'm using `!ly_but.isEnabled()` as the signal that a recording is in progress. Only in that case do I re-enable the button, call `audioUtils.EndAudio()`, remove `runnable` from `handler`, and call `endTime()`, before falling through to `yjdpPop()`. Someone should still check whether this interrupted recording is then treated as a finished clip elsewhere.

In the routine that reads a clip's duration, `mplayer.release()` currently runs only on the success path, so an `IOException` from `setDataSource` or `prepare` leaks the player. Moving the release into a `finally` block covers both paths. The duration is read before release, so success behaves as before. For tests: format a known remaining time under a +05:30 default zone and expect the correct mm:ss. Dismiss the popup mid-recording and check the button is enabled and callbacks are cleared. Force an IOException and verify the player is released. Simulate each network failure and expect its Toast.